Several Realm calls in the app go through cryptic short-named methods such as `z0`, which make the persistence code hard to read and check. In the remote-config update-stats flow, the saving of the fetched `AppUpdateStats` should use a readable, standard Realm call, and the version-gating behaviour should stay as it is.

In `RemoteConfigListener`, once the app-update config arrives, the code deletes every existing `AppUpdateStats` row. It then calls `realm?.z0(appUpdateStats)` before comparing the installed version code with `requiredAppVersion` and `latestAppVersion`. The name `z0` says nothing about what it does. From the delete-then-store pattern, it probably copies the object into Realm, possibly with upsert semantics. The matching cache code in `AgentCacheOperations` is moving the same way, from `m0`/`A0`/`D0`/`a0` to `executeTransaction`, `insertOrUpdate`, `where`/`equalTo`/`findFirst` and `copyFromRealm`.

I'm choosing `copyToRealmOrUpdate` and not `insertOrUpdate` to stay close to a managed copy. Since the table has just been cleared, an upsert behaves like an insert here. I still need to confirm that this code already runs inside a write transaction, because both the delete and the copy require one. The null-safe `realm?.` stays. A test should check that exactly one `AppUpdateStats` remains afterward, and that the required and optional update events still fire as before.